The GPX import screen test carries its own copy of the setup and teardown that the other screen tests already share: starting the local server, pointing the app at it, granting manifest permissions, and destroying the activity afterwards. The duplication should go, so the test relies on the common screen-test base and behaves like its siblings, while still resetting the database after each test.

GpxImportTest declares its own LocalServer and AppStart.Screen fields. Its @Before method starts a server on port 0, calls AppStart.pointServersAt, and grants manifest permissions. Its @After method pauses, stops and destroys the screen's controller if the activity is still alive, stops the server, then closes the RotherDatabase instance and clears it. ScreensTestBase already holds a server field and is shared by the screen tests, and MyToursTest is being moved onto it the same way. It probably does the same server and screen lifecycle work, but I still need to confirm that it declares a screen field this class can use and a tearDown that can be overridden.

I will extend ScreensTestBase and drop the local fields, the @Before, and the LocalServer and Before imports. The database reset is specific to this test, so I keep tearDown, mark it @Override, and call super.tearDown() first so the activity and server are shut down before the database is closed. The existing tests should pass unchanged, and the database reset after each test must keep working.